The app's startup now asks the backend whether the cart and the union cart are switched on, and it keeps the answer in process-wide state. Backend-driven tests need every test to begin with both switches off. A value set by the splash screen in one test must not carry over into the next.

SplashActivity's fetchCartSwitch writes CartFeatureFlags.featureEnabled and CartFeatureFlags.unionEnabled from the response's cart_switch and cart_switch_union fields. These are static fields. Once one test launches the splash flow against the mock backend and it returns a switch of 1, every later test in the same process sees the cart as on. Results would then depend on test order. BackendTest's setup already handles leftover state of this kind: it points ServerUrls at the mock backend, calls ApiClient.resetRetrofit, and reaches into UserRepository's instance through reflection so an in-flight fetch from an earlier test doesn't leave its loading flag set.

The simplest fix is to reset both flags to false in that same setup, before any test code runs. The fields are plain public statics, so no reflection is needed. False is probably the right default, since it matches what the app has before any response arrives. A test should launch the splash against a backend that reports the switches on, then check that the next test starts with both flags false.